On an integer number field with a maximum set, typing a larger value replaces the input with the maximum written as a decimal, such as "100.0". Integer fields should clamp to a whole number ("100") so the field never shows a fractional value.

In afterTextChanged, when formType is 2 or 3 and the parsed text exceeds a positive maxValue, the watcher sets the text to maxValue.toString(). Since maxValue is a Double, this always yields something like "100.0", even for formType 3, which I take to be the integer field. The setText call re-enters the watcher. The nested pass parses the clamped text, finds it is not above maxValue, and stops. I update the comment to describe the integer case as well. Integer fields may also have an input type that rejects a dot, which I should check.

For formType 3 I format the value as maxValue.toLong().toString() and leave formType 2 unchanged. I prefer this to stripping a trailing ".0" from the string because it follows the field type rather than the text shape. If an integer field has a fractional maximum such as 100.5, the clamped text becomes "100". That is below the maximum, so the nested pass still does not clamp again. Tests should cover three things. First, a formType 3 field with maxValue 100.0 and input "150" should end with the text "100". Second, formType 2 should still give "100.0". Third, the caret should end up after the clamped text.